The exhibitor string list drops records whose provider returns null, but records whose provider returns an empty string still end up in the sorted list and show up as blank entries. Empty values should be dropped the same way as missing ones, so the list shows only meaningful names.

In sortNames I build the list by mapping each ExhibitorRecord through stringProvider, wrapping the result with OptionalValue.ofNullable, filtering on isPresent and unwrapping. Only null counts as absent, so an empty string passes the filter, gets sorted and yields a blank row. The simplest fix is to normalise inside the map: call the provider once, and pass null to ofNullable when the value is null or isEmpty. The rest of the pipeline stays as it is. I call the provider only once per record rather than twice, in case it is costly or not pure. I am not trimming, so a whitespace-only string is still kept. Blank values may deserve the same treatment, but that is a separate decision.

The Javadoc needs to say that empty strings are dropped as well. A test should feed records whose provider gives null, the empty string, whitespace and real names. It should check that only the null and empty ones are left out, and that the rest come out sorted.